The call that turns a string key such as "cerrar", "favoritos" or "parar_grabacion" into on-screen text is named `get` on LocalizedStrings. That name reads like a plain map or property lookup and hides that it produces user-facing, language-dependent text. Callers across the UI (the channel menu, recording items, click actions and others) should use a name that says what the call does. This must not change behaviour: every key, every screen and every piece of displayed text should stay exactly as it is today. The goal is clearer code for anyone reading or adding UI strings.

In the channel menu composable every visible label except the channel name and group comes from LocalizedStrings.get with a fixed key. The header text is the localized "nueva_lista_fav" when mutableState2 holds "nueva", and otherwise the channel name. Then come the rename and new-list dialog prompts ("nombre_nuevo", "nombre_vacio_original", "nombre_lista_fav"), the favourites row, the new-list row with its subtitle, and either "parar_grabacion" or "grabar_ahora" with its subtitle, depending on whether a matching recording exists. After those are "ver_con_otros", the optional "subir"/"bajar" pair, "renombrar_canal", "ocultar_canal" with "ocultar_sub", and the "cerrar" chip. Each string except the header and "cerrar" is computed before the remembered click handler is built, and each is passed into ButtonContent.ProgramRow, showSectionHeader or ChipButton.

Nothing here is broken at runtime. The issue is the name. `get` says nothing about translation, and beside the many composer getters and `getValue()` calls on mutable state in the same method, it blends in. I want the name to say that a key goes in and display text comes out. So I am renaming the call to `translate` and moving every caller over.

I considered keeping `get` as an alias so callers could move gradually. That would leave two names for the same thing, and new code would keep picking the old one. The call sites are simple, one-argument invocations, so switching them all at once is cheap and the compiler will flag any caller I miss. Whether the old name survives in LocalizedStrings itself still needs a look when I edit that class. A wrapper or extension on the UI side is also possible, but it would add an indirection without making anything clearer.

The main risk is changing behaviour by accident. Every key string has to stay byte-for-byte the same, including the ones chosen by an expression. In the recording item the delete label picks "quitar" or "borrar" from the state, and in the click actions the extra-guide notice picks "guia_extra_quitada" or "guia_extra_ok" from the E0 test on the key. Only the method name should change, not the argument. The strings are read outside the remember blocks and are not part of any `changed` key, so how often the handlers are rebuilt stays the same. The "ver_ahora" label is still prefixed with the play glyph by the same concatenation helper.

The same rename has to reach the recording item content, ClickActions and whatever other screens use LocalizedStrings. One other file also gains a large block of imports, including LocalizedStrings. I will need to check that it compiles against the new name and does not depend on the old one. A project-wide search for the old call is the final check. Reflection or string-based lookups of the method name would not be caught by the compiler, and I would be surprised to find any, but I should confirm.

Tests should pin down that the new call returns the same text the old one did for a sample of these keys, in at least two languages if more than one is supported. That includes the conditional ones: "nueva" header versus channel name, "quitar" versus "borrar", "guia_extra_quitada" versus "guia_extra_ok". A UI-level check of the channel menu that reads the visible row labels before and after would catch a wrong key slipping in during the edit.